Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand: it starts a BackendServer, points HttpConfig at it, and stops it afterwards. Some call AppHarness.startBackend() and others wire it inline. Tap and row helpers are also split across per-screen harnesses. I want backend lifecycle and shared UI helpers defined once, so tests stay short and consistent.

In HttpRoundTripTest, a @Before method creates a BackendServer, starts it and passes server.url() to HttpConfig.getInstance().setOuterServerAddress. An @After method stops it. The other tests do the same through AppHarness.startBackend() and their own @After. Every new test has to copy this boilerplate, and a missed teardown would leave a server running. I'll make AppHarness.Backend a JUnit rule that starts the server, sets the outer address and stops it around each test. Then each test needs only one @Rule field. The rule has to keep the server's own API, such as store() and url(), because tests call server.store().table(...) and pass server to TeamScreens.loginWithTeams. Backend probably either extends or wraps BackendServer, and I need to check that those signatures still accept it.

A rule rather than a base class fits because the tests already use different configs, such as @Config qualifiers. At the same time I'll move click and tap, row and start into AppHarness, and update the imports in the feed, report, news and team tests. The existing round-trip tests should still pass unchanged. That shows the rule sets the address before the test body runs and tears the server down afterwards.